In the table constructor, the local holding the ini file's properties is named `Properties`, the same as its type. Reads like `Properties.getProperty(...)` look like static calls on the class. It should get a name that says what it holds, with behaviour unchanged.

The constructor fetches the ini properties from `ApplicationPrincipal.GetInstance().get_ficheroIni()`. It stores them in a local that is literally named `Properties`, which shadows the type name. It then hands that object to the `ColoredTableCellRenderer` and reads `TABLA_EJECUCION_COMPLETA` from it when not running as a daemon. The code works, but anyone reading `Properties.getProperty` has to check whether it is a static call or an instance call. I'm renaming the local to `ficheroIni`, which matches the getter it comes from. The same kind of naming cleanup is going on elsewhere, such as `StoKEN` becoming `stLineas` and `filaLog` becoming `tipo`.

This is a pure rename. The declared type, the object passed to the renderer and the key that is read all stay the same. So does the handling where anything other than "false" or "true" warns and keeps all columns. The only risk is a leftover use of the old name in this method, and the compiler will catch that. No new test is needed beyond checking that the table still builds and reads the flag as before.